The password reset callbacks have confusing names. The callback that the login screen uses has a numbered name ending in "2". The plain name belongs to the account screen's callback. Anyone reading the reset flow in the click listener has to open both classes to learn which screen each one serves.

Each callback should be named for its screen, and the login screen's callback should take the plain name. What users see must not change: the waiting dialog, the success and error messages, and the logging stay as they are on both screens.

Today this file holds the account-screen callback. It is internal, typed on `AccountFragment` and `Callback<PasswordReset>`, and logs under `AccountFragment.TAG`. On a successful response with a body it shows a dialog titled `R.string.reset_password`, with the success or error message chosen by `passwordReset.error`. An unsuccessful response is only logged. Either way it then dismisses the progress dialog. `onFailure` logs the request and dismisses the dialog. The login flow in `ActionClickListener` enqueues a separate `PasswordResetCallback2`, and that numbered name is the whole problem.

I'll move the account behaviour unchanged into a new file with a name that marks it as the account callback. This file then becomes the login callback: typed on `LoginFragment`, logging under `LoginFragment.TAG`, and getting its context through `getContext()`. Its response type is `Callback<PasswordReset?>`, probably to match what the login code already declares. It is public rather than internal. Its dialog, message choice and dismissal stay exactly like the account version's.

I rename rather than just adding comments because the call sites in `ActionClickListener` read much better when each name states its screen. Both call sites there have to be updated. The numbered class probably gets deleted, and I still need to search for any other references to it.

One edge case is the same in both versions: a successful response with a null body returns before `dialog.dismiss()`. That deserves its own look rather than being folded into a rename. Tests should check three things. Each screen's reset path enqueues its own callback. A body with `error` false or true picks the matching message. The progress dialog is dismissed after both an unsuccessful response and `onFailure`.